The test helpers for the shop screens are spread across three places. There is a static Session class, ShopTestBase, and private copies inside individual tests; StaffTest, for example, has its own row lookup. As a result the tests mix `Session.click` with inherited `click`, and log-in plus home-menu navigation is written out by hand in each test. I want a single base class that every screen test inherits these helpers from, so tests read the same way and fixes only happen once. The staff, inspection and other tests must keep checking exactly what they check today.

Today `openStaff` in StaffTest does three things by hand: it calls `Session.logIn`, taps "店员管理" with `Session.menu`, and picks up the next `FunctionaryActivity` with `next`. StaffTest also keeps a private `row` helper that walks the RecyclerView in `mPagerRefreshView` with `Session.list` and `Session.item` and throws if no row holds the name. `pickInDialog`, the edit test and the delete test call `Session.item`, `Session.click`, `Session.pause` and `Session.answerPicker(edit, "health.png")`. InspectionTest does the same with `Session.list` and `Session.item`. Meanwhile ShopTestBase has its own `openFromHome`, which logs in, scrolls the home sections until the label appears, taps it and returns the next screen. So there are two ways to reach a home-menu screen, and only ShopTestBase's handles scrolling.

My plan is to move log-in, home-menu navigation, dialog and list taps, the pause, the picture-picker answer and the row lookup into AppTestBase as inherited helpers. StaffTest and InspectionTest already extend AppTestBase directly, so they get these helpers without changing their base class. ShopTestBase then shrinks to the tall-screen config, menu permissions, taps by id and the search box. I'd rather do this than make every test extend ShopTestBase, because that would force the tall-screen qualifier onto tests that currently run at the default 640dp height. `openFromHome` has to work at that height, which is why it keeps the scrolling through sections.

In StaffTest this means `openStaff` becomes a single `openFromHome("店员管理", FunctionaryActivity.class)` call. The private `row` goes away, since the shared one should take any activity whose list lives in `mPagerRefreshView` and fail the same way when a name is missing; I still need to confirm its exact signature. The `Session.` prefixes go, and so do the unused imports: `shadowOf`, `RecyclerView` and `MainActivity`. One edge case is the photo pick. The shared picker helper may not take a file name, so I need to check whether the assertion after reading `healthPic` relies on "health.png". If it does, the helper must still produce a name that satisfies it. InspectionTest gets the same treatment.

Nothing in the app changes, so no new tests are needed. The existing ones have to pass unchanged. In StaffTest that means the list still shows "共2条记录", the edit keeps "小李" and stores a new `healthPic`, the delete shows "店员删除成功", and the list then shows "共1条记录". In InspectionTest the record list still reaches six items.